The 360 login callback in UserCenterSpi360Impl takes its result under a meaningless parameter name, arg0, which makes the result-parsing code harder to read and maintain. The parameter should have a name that says it carries the returned login data, with behavior unchanged.

Today the IDispatcherCallback passed to Matrix.invokeActivity overrides onFinished with a parameter called arg0. That string is then parsed into a JSONObject, its errno is checked, and on zero its "data" object is read. Nothing in the name tells a reader that this string is the JSON result of the login activity. Renaming it to data matches what it holds and what the body already calls the inner object. The same kind of placeholder names are being replaced in other callbacks, such as the Unipay PayResult listeners, so this follows one convention across the code.

This is a pure rename inside one anonymous class. The only use is the JSONObject constructor, so that one reference changes with it. Parsing, the isLogged flag and the error handling stay the same. The name data does overlap in meaning with the inner JSON object j read from the "data" key. Since j keeps its own name, nothing is shadowed. No new test is needed. Existing login behavior should still pass unchanged.